When a key in DictionaryBuilder already holds a typed list, such as a list of integers, adding another value to that key fails with a cast error. The new value should instead be appended, giving a list of variants, just as it already is when the stored list is a variant list.

When add is called for a key that already has a value, the builder checks whether the old value is a list type. If it is, it casts getValue() straight to Variant[] and appends the new Variant. That cast only works when the stored list is already a list of variants. A typed list, such as a list of integers, is probably backed by a different array, so the cast throws ClassCastException. I can't assume the element type is boxable into a Variant[] any other way.

I'll keep the fast path when the value really is a Variant[]. Otherwise I'll build a Variant[] of getLength() elements. Each element comes from getElementAt(i), wrapped through typeOf().valueOf so every Variant carries the right element type. Then I append as before and store the result as LIST_OF_VARIANT. An empty typed list gives a zero-length array and then a single-element list. A test should add to a key that already holds an integer list and check the element values and types.